When a resource is declared as LINUX but only the Windows probe returns output (or the reverse), the OS check passes silently, even though the declared system clearly does not match the target. The check should report "目标资源操作系统与当前填写操作系统不一致" in that case too.

The current mismatch branch only fires when the probe for the declared system returned something non-empty that lacks the expected keyword. Take a resource declared as LINUX whose `execute` probe comes back empty while `execute1` has output. The first clause is false because `execute` is empty. The second clause requires a WINDOWS declaration, so it is false as well. The result is no error, although an empty Linux probe next to a working Windows probe is itself strong evidence of a mismatch. The same gap applies the other way round for WINDOWS.

I'll drop the `isNotEmpty` guards and use `StringUtils.contains`, which is null-safe and returns false for null or empty input. An empty probe for the declared system then counts as "does not contain the keyword". The case where both probes are empty is still caught first by the unsupported-system branch, so it keeps its own message. Tests should cover a declared LINUX resource with an empty `execute` and a non-empty `execute1`, the mirror case for WINDOWS, and a correct match that must still pass.